Saving from the scenes screen produces a wrong picture. When the scene's rectangle starts below the top of the image container, the saved crop comes out shorter than the scene by that offset, so the bottom of the scene is lost. The vertical clamping also mixes coordinate systems, so the crop is wrong whenever the container is not at the top of its parent. The saved file should contain exactly the scene area, pixel for pixel, at full height. After saving, the sticker's icons and border should come back. The screen also has to build against the relocated scene model and view-model fields.

In `saveCurrentImage` the activity switches off the sticker icons and border, reads the container's drawing cache into `snapshot`, and crops it to `fragment.lastRect`. Before cropping it clamps the rectangle: a negative top becomes `imageContainer.getTop()`, and a bottom past `imageContainer.getBottom()` is pulled back to it. Both values are the container's position inside its parent. The drawing cache, though, is in the container's own coordinates, where the top is 0 and the bottom is `getHeight()`. If the container sits lower in the layout, the clamp pushes the crop down by that offset, or lets the bottom run past the bitmap.

The second fault is in the crop height. `cropTop` is already the start row, and the height is passed as `lastRect.height() - cropTop`. That subtracts the offset twice in effect, once by starting lower and once by shortening. With a top of 120 and a bottom of 920, the crop is 680 px tall instead of 800, so the bottom band of the scene is lost. I will clamp to 0 and `getHeight()` and pass the full `lastRect.height()`. Because the rectangle is clamped first, the clamped top plus the height stays within the bitmap. The one case left is a negative top: it is clamped to 0, and `cropTop` being 0 then matches it. I considered leaving the height formula alone and only fixing the clamp, but the example shows the subtraction is wrong in its own right. The comments need rewriting so they describe the real coordinates.

Next is the saving flag. The method sets `viewModel.isSaving` and the old comment says it is not cleared in this method, so nothing here brings the icons back. The view model now has `iconsPending` instead. I set that here so `restoreStickerUi` can probably re-enable the icons and border once the save is done. That reading of `restoreStickerUi` still needs a check against the fragment.

The rest is following moved code. `SceneResult` now lives in `app.scenes.model`, and its index field is `sceneIndex` rather than `index`. So the import changes, and so does the check in the scene-picking path that skips the reset when scene 0 is picked again. That check still only resets when the shown scene is not 0. `ScenesView.reset()` now recycles the old bitmaps and marks `needsRefresh`, so the activity's call to it stays the same. The resume check reads `viewModel.loaded` instead of `isLoaded`. Other callers of the old model or field names probably need the same treatment.

The test should use the fixed geometry the new activity test sets up. On a 720×1520 px screen the bundled scene fills 720×960 px, with the placement rectangle at 180..540 × 240..720 and a front band across rows 400..560. A save should produce a picture whose height is the full scene height, not one shortened by the top offset. Its pixels should match the scene's back picture, including the front band and the bottom rows. After the save, the sticker should show its icons and border again.